The fields on ConstraintTrackingWorker have opaque single-letter names (p, q, r). This makes TaskRunnable and WorkTasksTest hard to read and easy to misuse. Give them descriptive names that say what each one holds, with no change in behavior.

At present TaskRunnable synchronizes on parent.p. It checks parent.q, and if that is set it completes parent.r with a RetryResult; otherwise it makes parent.r follow the child future. In the test, runWorker assigns q and r directly. Nothing in these names tells a reader that p is the lock, q means the constraints are unmet, and r is the result future. I am renaming them to lock, areConstraintsUnmet and future so the branch in TaskRunnable reads as what it does. While I am there I can drop the unused local TAG and the work.Tags import it needed. Getters are an option, but the test writes the fields directly, and a plain rename keeps access the same.

Every reader and writer of these fields has to follow the rename. That covers ConstraintTrackingWorker itself and probably other callers, which still need a look. The test should keep pinning the same behavior under the new names. When areConstraintsUnmet is true, future should resolve immediately to a RetryResult. When it is false, future should stay pending until the inner future is set to "done", then yield that value.